Some local variable names in the star detail screens are terse or misleading. The fragment uses single letters `t` and `m` for the latest trip and match, and the view holders call trip objects `starStepInfo`. The names should say what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

In `StarImportantFragment`, the response handler gets the latest trip into `t` and the latest match into `m`. It null-checks each one and checks `getName()`, then adds `response.getLatestTrip()` or `response.getLatestMatch()` to `items`. The one-letter names force the reader to look back at the getter to see what is being checked. I'll rename them `latestTrip` and `latestMatch` and leave the conditions and the added objects as they are. I won't switch the `items.add` calls to the locals either, because that would move this from a pure rename into a behavioural change.

The same vague naming shows up elsewhere. `StarLastInfoViewHolder` and `MatchTripViewHolder` cast to trip types but call the result `starStepInfo`, so those become `starTripInfo`. `modelPosition` only picks a dot colour, so it becomes `colorIndex`. Nothing here needs a new test. The existing rendering and list-building behaviour should stay identical, and a compile check is enough.